The indicator view's classes still import from the old package layout: AnimationType from app.anim, the dimension helper DimenUtils from util, and Orientation, RtlMode and the shared Viewport settings object from viewport. Those types now live in the com.rd packages, with the settings holder called Indicator and the dimension helper called DensityUtils. Until every consumer points at the new locations, the module won't compile. The attribute loader and the measurement code should use the relocated types and keep reading and clamping XML attributes exactly as they do today.

Right now AttributeLoader takes a Viewport in its constructor and writes the clamped styled-attribute values into it. It uses DimenUtils.dpToPx for the radius, spacing and stroke-width defaults (6, 8 and 1 dp). It also pulls AnimationType, Orientation and RtlMode from the old app.anim and viewport packages. The types have moved into com.rd.animation.type, com.rd.draw.data and com.rd.utils, and the settings class is renamed Indicator. The old imports therefore no longer resolve, and nothing about the loader's behaviour is the cause of the problem.

I'm treating this strictly as a rename. I swap the imports, change the field and constructor parameter type from Viewport to Indicator, update the class comment that mentions Viewport, and replace DimenUtils.dpToPx with DensityUtils.dpToPx. I could add compatibility shims in the old packages, but that would leave two names for the same settings object, and the loader and PointResolver share that instance. I'd rather move everything at once. PointResolver.measure gets the same treatment and now takes an Indicator. Other callers that construct AttributeLoader or pass the settings around probably need the same edit, and I still need to look through the rest of the module for leftover viewport or util references.

All the logic stays the same. The float-to-int truncation and the negative-to-zero clamp for radius and spacing are unchanged. So is the rule that caps stroke at radius before the FILL check. The orientation mapping that returns HORIZONTAL when the ordinal is 0 is also unchanged. One assumption is that DensityUtils.dpToPx returns the same pixel value DimenUtils did, and that is worth checking. A test should confirm that with default attributes the loader still produces radius 6 dp, spacing 8 dp and stroke 1 dp in pixels. It should also confirm that a stroke larger than the radius is still clamped down to the radius.